The code has bare magic numbers in several places where Android and Java already have named constants: the popup menu orientation passed as 1, HTTP status 200, SDK level 23, and SharedPreferences mode 0. This makes the intent hard to read and to review. Replace them with the platform's named constants, without changing behaviour.

In DianPuActivity, mPopupMenuView1.setOrientation(1) is given a raw integer. A reader has to guess that 1 means vertical. LinearLayout.VERTICAL has the value 1, so passing the constant keeps the value identical and makes the intent plain. It needs a new android.widget.LinearLayout import. I am assuming setOrientation on this popup view follows LinearLayout's orientation convention, since the menu is built as a vertical list. That assumption should be checked against the view's own definition before relying on it.

The same cleanup applies elsewhere. Comparisons against 200 become HttpURLConnection.HTTP_OK. The SDK check against 23 becomes Build.VERSION_CODES.M. Mode 0 in getSharedPreferences becomes MODE_PRIVATE. Every replacement has exactly the old value, so behaviour does not change. A test is hardly needed, but a quick check that the store popup still lays its items out vertically confirms the orientation constant.